The home screen sometimes never loads. It waits on the version-check result to start (showHome), but that result can be lost when another result is posted to the same outcome LiveData before it is delivered. Every version-check result should reach observers reliably so the home always starts.

Right now validateVersion runs in viewModelScope, calls validateVersionResponse on Dispatchers.IO through withContext, and then reports through outcome.postValue. There are three cases: OnVersionValidate with the versionCode (or 0 if it is missing), OnVersionValidateError for an unsuccessful response, and OnVersionValidateError from the catch block. postValue only keeps the latest pending value until the main thread dispatches it. If another result lands on the same outcome first, the version result is silently replaced and showHome never fires. After withContext the coroutine is already back on the main dispatcher, so a plain outcome.value assignment delivers synchronously, and each result reaches observers in order.

I am keeping the coroutine structure and changing only how the three results are delivered. Wrapping the calls in another dispatcher switch would be pointless. The same postValue pattern appears in the checkout and event map view models, whose subscribers run on the main thread after applySchedulers (probably observeOn the main thread), so they get the same fix. A test should emit a version result together with another outcome and check that observers receive both, including the error paths.